The asset and category tree listeners and binders use confusing names. The tree node is called `flexItem`, and the ancestor-walk variable is `parentFlexItem`. Some parameters are named `toolbox`, `recycler`, `changeListener` and `layout`, although they hold a `TreeViewAdapter`, a `CategoryAdapter` and a row position. Rename these so each name says what it holds, with no change in behaviour.

In the asset row click listener, the `TreeNode` field and constructor parameter are named `flexItem`. The loop that walks upward through every ancestor category and adjusts each `CategoryItem.selectedCount` uses `parentFlexItem`. That name suggests a different list library, which is misleading because the type is the tree-view library's `TreeNode`. I will rename the field and parameter to `node` and the loop variable to `ancestor`. The loop already visits every ancestor, not just the direct parent, so `ancestor` is the accurate word. I am keeping the `adapter` field in this class because it really holds the `AssetAdapter`.

The same naming runs through the sibling classes. The asset check listener and the category check listener need the same renames. The category listener's `adapter` field holds a `CategoryBinder`, so it becomes `binder`. The `bindView` parameters `layout` and `flexItem` become `position` and `node`, and the setter parameters take names that match their types. This is purely a rename, and the count arithmetic, null checks and notify calls stay exactly as they are. Any tests of the selected counts, such as checking an asset two levels deep and unchecking it again, should still pass unchanged. I will also search the rest of the project for leftover uses of the old names.